Four fragments (ChildDashboardFragment, DashboardFragment, ServicesFragment and the wizard's MainFragment) each carry their own identical copy of the code that opens an app's store listing. Opening a store listing should live in one shared place, so that behaviour stays consistent and any fix is made once.

Right now ChildDashboardFragment has a private openStoreListing(packageName) that starts an ACTION_VIEW intent for a market://details?id= URI. It catches ActivityNotFoundException and does nothing, so the tap is ignored when no store app can handle the link. The same method is pasted into DashboardFragment, ServicesFragment and MainFragment. I want one copy. I'll make it a top-level extension on Fragment in the util package, next to Utils, because it calls the fragment's startActivity. That way every call site keeps the same openStoreListing(pkg) form and only needs an import. A function on the Utils class that takes a Context would work too, but then every caller changes and flag handling shifts to the Context.

In this file I delete the private method and add the import. The Intent, Uri and ActivityNotFoundException imports here may now be unused and still need a look. MainFragment drops its Intent and Uri imports, but it keeps ActivityNotFoundException, so that import is probably used elsewhere in that file. The behaviour must stay exactly the same: the same URI format, and no crash when no activity matches. A test should check that the intent has ACTION_VIEW with the market URI for the given package, and that a missing handler is swallowed without an exception.